The home screen and the device routing helpers send their events (Flutter page launches, device saves in the host activity, open drawer, after force upgrade) through an unclear `h30` / `Kk` EventBus type with opaque calls like `c().j(...)`. Some subscriber annotations also come from `h30`. Everything should instead post and subscribe through the standard `org.greenrobot.eventbus` API. Then every poster and subscriber agrees on one bus, readers can follow where events go, and the events these screens send (same names, same bundle keys) still reach their receivers.

Right now `HomeFragment` imports `EventBus` and `Subscribe` from the `h30` package. It posts with `EventBus.c().j(event)` in several places: `saveDevicesInHost`, the gateway alarm branch, the add-device click handlers, the drawer title click, and the branch that fires `AfterForceUpgradeEvent`. `HomeFragmentNew` calls `h30.c_2.c().j(...)` and marks its `onMessageEvent` handlers with `@h30.i_2`. `RouteUtils` posts through `Kk.c_2`, and `DeviceRouteUtils` through `h30.c_2`. These names are unclear, and it is hard to tell whether they reach the same default bus that other subscribers in the app register on. One path that posts or subscribes somewhere else would drop an event without any error.

I plan to swap the call sites for greenrobot's real API: `EventBus.getDefault().post(event)` for posting and `org.greenrobot.eventbus.Subscribe` for the annotation. The event objects, their string names such as "gatewayAlarmOperation", "natavetoFlutter", "flutterHttp", "device_save_in_host_activity", "TrusteeshipDetailsPage" and "BatchDeviceTrusteeshipPage", and the bundle keys stay the same. Only the dispatch route changes. I could keep a thin project wrapper and just rename it. But the unclear wrapper is what hides where events go, so calling the library directly is clearer.

In `HomeFragment` I need to change the two imports and rewrite each `EventBus.c().j(...)` call as `EventBus.getDefault().post(...)`. Every `@Subscribe` in the file then binds to the greenrobot annotation without touching each method. In `HomeFragmentNew` the call sites use fully qualified names, and I have to check that its `ThreadMode` import is greenrobot's `ThreadMode`. If it is not, `threadMode = ThreadMode.MAIN` will not compile against the new annotation. The Kotlin helpers swap `c_2` for `EventBus`, and `DeviceRouteUtils` also changes its import. A subscriber is only called if it registers on the same default instance, so every `register`/`unregister` call must also use `EventBus.getDefault()`. Those calls probably live in base classes such as `BaseMvpFragment` and the host activity, and they still need a look. Any other file still using `h30` or `Kk` buses would split delivery, so I need a project-wide search for leftover `c().j(` calls and `i_2` annotations.

A test should show that a `FlutterExEvent` posted from the add-device click, and a `DeviceManagerCommonEvent` carrying "string_param" from `saveDevicesInHost`, reach a subscriber registered on `EventBus.getDefault()`. It should also show that `HomeFragmentNew.onMessageEvent` still gets `GoLoginSuccessEvent` and `BaseEvent` on the main thread. The test should check that the event names and bundle contents arrive unchanged.